Code that has to navigate or reach the foreground activity currently has no way to get a router or the current BaseActivity from the app's dependency graph. Screens and routers should be able to request these through injection instead of holding activity references themselves.

AppModule today only provides the context-derived pieces and an AppBuildInfo built from BuildConfig. Nothing in the graph knows which activity is in front, so anything needing AppRouter or a BaseActivityProvider cannot be injected. ActivityTracker is a @Singleton with an @Inject constructor that implements both interfaces by listening to lifecycle callbacks. It is the natural single source for both. In AppModule I add two @Provides methods that take the tracker and return it as AppRouter and as BaseActivityProvider. That way every consumer shares the same singleton instance. I could switch to @Binds, but AppModule is a class with @Provides, and keeping that style avoids turning it abstract.

AppComponent also needs to expose activityTracker, appRouter, baseActivityProvider and licenseUrlProvider. The Application probably has to register the tracker for activity lifecycle callbacks, and that still needs a look. When no BaseActivity has been created, or the tracked one has been destroyed, router calls are no-ops and activity() returns null. Tests should pin down that both provisions return the same singleton tracker, that routing is ignored when nothing is current, and that a destroyed activity clears current.